CategoryGrowth, and the other computation results around it such as CategoryTrend, expose their pairs through a pair class that lives in the computation engine's internal dataprocessor util package. Every consumer, including the diagnostics info finders and the pictorial visualizations, therefore has to import that engine-internal type just to read growth and trend results. The project already has a general pair type under com.zoho.nlp.dataholder. The results should expose that type instead, so there is one pair type across module boundaries and the getters keep their names and behaviour.

Right now CategoryGrowth declares ComputationPair in every pair-carrying field and in the matching getters and setters. That covers the sets of category pairs for the largest positive and negative change in value and in percentage, and the per-category maps of Double and String pairs. It also covers the dateVSCatVSGrowth map of Numeric and Double pairs, the dataPoints list and the per-category categoryDataPoints map. CategoryTrend does the same for dateRange and its dataPoints. So callers such as CriteriaWiseInclineDeclineInfo and CriteriaWiseInclineDeclinePictorialViz import com.zoho.nlp.computationengine.dataprocessor.util.ComputationPair, even though they otherwise work with the dataholder types.

The root issue is that two pair types describe the same idea. Any code that holds a dataholder Pair cannot pass it into these setters, and code that reads these results has to carry the engine-internal type around. I could add conversion helpers at the boundary, but that copies collections and keeps both types alive. I could also try to make one type extend the other, but Java generics are invariant: a Set<ComputationPair<String,String>> is never a Set<Pair<String,String>>, so the nested collection types would still clash. The clean option is to declare the shared Pair everywhere in these result classes and swap the import. The Sort import stays as it is.

Because of that invariance, producers and consumers have to change together. Whatever in the engine builds these sets and maps, probably the growth and trend finders, must create the new type. Otherwise an assignment to, say, setDateVSCatVSGrowth will no longer compile. Beyond the files I am editing directly, I still need to check the engine code that fills these results, and PictorialVizUtil.getDefaultMetaData, which receives a dataPointsPair. Any other reader of getDataPoints or getDateRange needs the same check.

The category fields are Sets, so whether several categories can share the largest change depends on how the pair type defines equals and hashCode. I need to confirm that Pair compares by its two elements the way ComputationPair did. If it uses identity, duplicates would stop collapsing and membership checks would quietly change. The viz code calls getSecond on the pair, so Pair must offer the same accessor names. If these results are serialised anywhere, the output shape may depend on the pair class, and that still needs a look.

Some things deliberately stay the same. The public method names keep their existing spelling, including getLargestPostiveChangePctCatMap, so only the type in the signature changes. setDataPoints still stores the caller's list by reference, so later changes to that list still show through getDataPoints. Fields that start null still start null. largestPositiveChangeInValue stays a Numeric and largestPositiveChangeInPct stays a Double.

For tests, the main guard is that the whole project compiles with no remaining reference to the old pair type in these result signatures. Beyond that, I want a test that adds two equal category pairs to one of the largest-change sets and checks the set size, to pin down equality. Another should store a categoryDataPoints entry, fetch it by key and read getSecond on a pair in the returned list to confirm the same list comes back. A last one should run an existing criteria-wise incline/decline insight end to end and compare the percentage and date strings taken from the largest-change maps with the output produced before the type swap.